When supplier quotas on a purchase-price entry don't add up to 100, the rescaling skews the shares. Two equal quotas of 30 come out as 50.10 and 49.90 instead of 50/50, and the weighted price drifts. Equal quotas should weigh equally and the weighted price should be exact.

Right now the rescaling loop in PurchasePriceForPurPrices computes a factor of 100 divided by entrySum, rounded HALF_UP to two decimals. It multiplies each non-last supplier's quota by that factor. The last supplier takes 100 minus the running sum. With quotas of 30 and 30, entrySum is 60 and the factor rounds to 1.67. The first supplier gets 50.10 and the last gets 49.90. The weighted price then becomes 5.01 plus 5.988, which is 10.998 instead of 11. The error comes from rounding the factor before multiplying. I'll compute quota times 100 first and then divide by entrySum at scale 10. I'll keep the last-supplier remainder so the shares still sum to exactly 100. I'll also feed that same value into quoaratioAdd rather than multiplying twice. The two explanatory comments need to be updated to the new numbers.

The test loads the prc1-purprices seed and sets every pursupentry quotaratio on row 481 to 30. It should check that both suppliers come out at 50 and that the result is 12. That is what the prices summary string and the price of the first cost-info detail report.